The country picker bottom sheet overrides lifecycle and dialog callbacks under short, unclear names and reaches into internals: a dialog field, a raw boolean on the sheet behavior, and opaque helpers for the context, activity and parent fragment. Nobody can tell which callback does what, and the code is hard to maintain or check against the standard AndroidX fragment, RecyclerView and Material bottom-sheet APIs. The picker should behave exactly as it does now: open full screen and expanded, skip the collapsed state, search, notify the host and close on selection. Its code should read and build against those public APIs.

Today the dialog overrides methods called G, I, q0, K, Y and V, and it calls helpers such as n(), d0(), f0() and p(). It reads the field I0 for its dialog and U for the parent fragment. On the sheet behavior it calls x(), F() and sets the field J directly. The adapter refresh is f(). From the bodies I can tell what each one stands for. G takes a Context and resolves the listener, so it is onAttach. I takes the saved state and is onCreate. q0 builds the BottomSheetDialog, so it is onCreateDialog. K inflates the layout, so it is onCreateView. Y configures the behavior once the view exists, and V re-expands on each start, so they are onViewCreated and onStart. The names are unclear, and that is the whole problem: no one can see which lifecycle step runs which code.

I am mapping each override and helper to the public name with the same meaning, not wrapping the odd names. Renaming onto the standard callbacks keeps the lifecycle order the framework already drives, so the behavior does not change. One point needs care. The view-created override currently takes only a View, but the public onViewCreated also takes the saved-state Bundle, so the signature has to grow. The direct assignment to J on the behavior becomes setSkipCollapsed(true). That is the public setter, used instead of having a field poked from outside.

The helper n() is used in two places with different intents. In onAttach it is cast to the listener, which means the host activity, so there it becomes getActivity(). As the LinearLayoutManager context it becomes requireContext(). The fallback U is the parent fragment, so getParentFragment(). The listener lookup stays as it is: host activity first, then parent fragment, and if both casts fail the listener stays null. In the background task, the bare p() call whose result is dropped becomes requireContext(). That keeps the same effect: it throws if the fragment is no longer attached. I0 becomes getDialog(), d0() becomes requireActivity(), and f0() becomes requireView(). The short BottomSheetBehavior calls become from() and setState(STATE_EXPANDED).

The other pieces have to move with this file. SheetShowListener uses the same behavior calls for peek height, state, skip-collapsed and hideable, so it gets from, setPeekHeight, setState, setSkipCollapsed and setHideable. SelectionResultListener dismisses the sheet through p0(), which becomes dismiss(). CountryAdapter extends a RecyclerView type with an unclear name and overrides c, l and m, so it needs to become a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Its onCreateViewHolder takes a ViewGroup parent. Inside the adapter, the row view becomes itemView and the position lookup becomes getBindingAdapterPosition. The color lookup goes through ContextCompat.getColor. The flag loading runs through an unclearly named runnable, and I'm replacing it with a small named Runnable that loads the flag with Glide as a circle crop.

Edge cases stay as they are. onStart still re-expands the sheet on every start. The root view's minimum height still equals the display height, so a short or empty list keeps the sheet full screen. The search result still clears and refills the adapter list, so an empty result leaves it empty. The query is still read when the task runs. Inside onViewCreated, getDialog() is dereferenced without a check, just as I0 was. onCreateView also keeps its requireNonNull on the dialog.

A test should pin down the observable behavior. It should open the sheet and confirm it is expanded with skip-collapsed set, and that the root is at least screen height. It should run a search and see the list refresh. Tapping a row should call onCountrySelected on the host listener and then dismiss the dialog. The row matching the stored country id should get the pink background and the other rows the surface color. After a stop and start, the sheet should be expanded again.